When a network request fails or the server returns something that can't be parsed, the group-list loader and the other background tasks try to show an error toast directly from their worker thread. On Android that call fails because the worker thread has no Looper, so the task crashes instead of informing the user. Error messages like "Error" and "Error de Servidor" should reliably appear as brief toasts, without taking the app down.

In ListaGrupo, doInBackground catches MalformedURLException, IOException, IllegalArgumentException and a general Exception. Each handler calls Toast.makeText(...).show(), and the parsing block's catch does the same with "Error de Servidor". doInBackground runs on a worker thread. Creating a Toast there needs a Looper the thread doesn't have, so the error path probably throws a RuntimeException instead of showing anything. The same pattern shows up in Integrantes, Regla, Afiliarse and Grupo. The calls here also pass a literal 0 for duration rather than Toast.LENGTH_SHORT.

Moving the messages into onPostExecute would mean threading the error state through the return value. The finally block parses the response even after a failure, and a known status overrides the pending error, so that rework would be invasive. runOnUiThread would need an Activity, but context is only a Context. The simplest consistent fix is a small private helper, mostrarMensaje, that posts the toast to a Handler on Looper.getMainLooper(). Every catch then calls it with its message, and the helper uses LENGTH_SHORT explicitly. I'll add the Handler and Looper imports and use the identical helper in the other AsyncTask classes.

Edge cases: the posted runnable may run after the task has finished or the screen has closed. Toast with a Context is usually tolerant of that, but it's worth checking whether context is an Activity that could leak briefly. A test should force a failing URL and assert that no exception escapes doInBackground and that the toast is shown on the main thread.